Analytics counter calls across the app pass bare numeric Mofang IDs such as 6430L, 6431L and 6327L on the commend screen, and 3790L or 3703L elsewhere. A reader cannot tell what a number tracks, the same ID is repeated in several classes, and it is easy to reuse or mistype one. Every counter should be referenced by a meaningful, shared name, and each screen should still report exactly the same IDs as today.

Today each screen calls CountUtils.incCounterAsyn with a hard-coded number. On the commend screen, clicking the received tab reports 6430L and clicking the published tab reports 6431L, and the page view in onResume reports 6327L. Other classes do the same. Some log a Chinese label next to the number through LogUtil.i or pass one to Mofang.onResume, and that label is the only hint of what the ID means. The same value, 3790L for "人气导师", appears in both HotTeahcerListAdapter and ModernBigNameLayout. I want one place that maps names to IDs, and a shared constants class for Mofang counters fits that. Keeping the IDs as per-class private fields would not fix the duplication.

I'll reference MofangConstant from every call site, with names like MINE_COMMEND_RECEIVE_TAB_CLICK, MINE_COMMEND_PUBLISH_TAB_CLICK and MINE_COMMEND here, and add the import in each file. One edge case needs care. Some calls pass an int literal (3702, 3689) and others pass a long (3706L), so I still need to check which incCounterAsyn overload each constant resolves to, and pick the constant's type to match. The values themselves must stay exactly the same, or the analytics backend will break without any visible error. A simple test can assert that each constant equals the number it replaces. The behaviour of these screens otherwise stays unchanged: the tab clicks still call setCurrentItem.